The sketch slimming command crashes or gives wrong output on ordinary Sketch files. It fails when a page has no Symbols page or a symbol can't be found, when a style has empty fills or borders, when a group has no layers, or when the target layer name doesn't exist. In that last case the user gets a bare null-pointer error instead of being told which name was missing. Large page files can be cut short, flips are lost when a layer is flipped both ways, and hidden layers are miscounted. The rules argument should also be optional. The conversion should cope with all of these.

The converter reads page JSON by allocating a fixed buffer, 12 MB in getJsonFromFile and the sample path, 2 MB in the "c" command loop, and calling read once. A single read is not guaranteed to fill the buffer, and anything larger than the buffer is silently truncated. The result is a JSON parse error that has nothing to do with the file's content. I'll switch all three places to readAllBytes and take the length from the array. In the loop I also close each stream. Today they are never closed, and neither are the two FileOutputStreams in the sample path. That matters once more pages are read in one run.

The structural walk assumes every optional piece is present. For a symbolInstance it calls findSymbol on simbolJson, which is null when the sketch has no Symbols page, and then dereferences the result without checking it. I'll skip the lookup when there is no symbol page and only copy "layers" when a symbol was found, so the instance keeps its own frame. The same pattern hits the borderRound check: optJSONArray("layers") can return null. It also hits fills and borders: optJSONObject(0) on an empty array returns null, which then gets optBoolean called on it. Guarding each with a null check is the smallest fix that keeps the current behaviour for well-formed input. I'm not restructuring around a default-object pattern, because the code already leans on opt* calls and null checks.

When find_target cannot find the named component it returns null, and the next line throws a bare NullPointerException. I'll raise an IllegalArgumentException saying "no layer named" plus the name, so the caller knows which argument was wrong. For the "c" command, args[2] is read unconditionally. I'll default the rules to an empty JSON array when the argument is absent, so a plain slim needs no rules.

Two logic bugs sit next to these. Flips are written with if/else-if, so a layer flipped horizontally never records isFlippedVertical. The two flags are independent, so they become two separate ifs. The other is the check that drops the parent's backgroundColor when the current child is the last one. It compares hindex to the raw length of the parent's layers minus one. If hindex only counts visible children, which is probably the case, hidden layers push "last" out of reach and the background is never removed. I'll count the layers whose isVisible is true, starting from -1, and compare against that. I still need to confirm how hindex is produced, so the two counts really match.

Elsewhere, the HTML renderer loops over children without a null check and interpolates names and values raw. It gets a leaf guard and escaping alongside this. A leading space in the CellType "productBanner" string is also being fixed. CollectBlocks gets try-with-resources for its URL stream.

Tests should pin down several things. A layer whose fills and borders are empty gets neither backgroundColor nor borderColor. Copying a single page into a temporary sketch directory with no Symbols page still converts. The symbol instance keeps its own frame height and ends up with an empty layers array. The existing assertions on merging, borderRound and path colours must keep passing, which shows the guards don't change normal output. Ideally a hidden trailing sibling case and a doubly flipped layer get covered as well.